In KeyedBlockDecoder, the 1024-entry table filled by key expansion has a vague name, workTable, which hides its role: it holds the key-dependent S-box data used for every block. Give it a name that says what it holds, so readers of the decoder don't mistake it for scratch space.

KeyedBlockDecoder keeps two arrays. The first is keySchedule with 40 ints. The second is workTable with 1024 ints. The constructor fills both through BlockCipherCore.expandKey. processBlock then passes both to encryptBlock in modes 3 and 4, and to decryptBlock in every other mode. The table is built once per key and reused unchanged for each block, so "work" wrongly suggests temporary scratch storage. It is really the keyed S-box table, and sboxTable says that plainly.

This is a rename of a private field only. The size stays 1024, the argument order to BlockCipherCore stays the same, and the mode branching stays the same, so behavior does not change. Because the field is private, nothing outside this class refers to it. Other classes that call expandKey may use the same vague name and are worth a look for consistency, but that can be separate. Existing round-trip decrypt tests should pass unchanged. No new test is needed beyond confirming that output matches before and after the rename.